The concrete binding class for the `event_calendar_month_item` layout is named `EventCalendarViewBinding`. That name does not follow the layout-derived `...BindingImpl` convention the mapper uses for its other entries, which makes it confusing to find and maintain. It should be renamed to match the layout, and the mapper should keep constructing it for that tag.

In case 48, the data binder mapper checks for the tag "layout/event_calendar_month_item_0" and builds an `EventCalendarViewBinding`. That class extends `EventCalendarMonthItemBinding`, so the abstract type already follows the layout name. The concrete class breaks the `...BindingImpl` pattern that several of its neighbours in the import list follow, such as `EventCalendarFragmentBindingImpl` and `EventCalendarViewEmptyListBindingImpl`. I am renaming the concrete class, and both of its constructors, to `EventCalendarMonthItemBindingImpl`. Here I only update the import and the instantiation in case 48. The tag check and the `IllegalArgumentException` message stay as they are.

I prefer a rename over leaving the odd name with a comment, because any other code that references `EventCalendarViewBinding` will then fail to compile rather than silently diverge. I still need to search the project for remaining references to the old name. A test should inflate the month item and assert that the binding it gets is an `EventCalendarMonthItemBinding`. It should also check that a wrong tag still throws.